The view-binding classes in app.graphql look up their layouts and child ids through the separate holders LayoutIds and ResourceIds. Everywhere else in Android code, and in the build's own resources, the standard R class is used. Bindings such as IconTextBinding should refer to layouts and ids through R so they line up with the resource system and read like ordinary bindings.

Right now IconTextBinding.bind sets id from ResourceIds.iconImage and ResourceIds.labelText and passes each to ViewBindings.findChildViewById. inflate passes LayoutIds.iconText to the inflater. I want the same lookups to go through R.id and R.layout. The two old imports collapse into a single import of app.graphql.R. The control flow stays as it is: the nested null checks, the ConstraintLayout cast, and inflating with attachToParent false followed by an explicit addView. Only the source of the integers changes.

This can't be done in one file. CardImageTextBinding, CardTextBinding, ListBinding, RefreshableListBinding and ActionPanelBinding all import the same holders. ActionPanelBinding also uses the unclearly named E2.a_2 and E2.b_2.a, which I'll replace with ViewBinding and ViewBindings.findChildViewById. I still need to confirm that R actually declares every id and layout name these classes use, such as iconText and labelText. A test should inflate each layout and check that bind returns non-null views.